The music service client's method names don't match what they do. `getDuration()` returns the playback position, `getCurrentPosition()` returns the duration, `previous()` toggles pause, `release()` skips to the previous track, and `getPlayMode()` returns the queue index. Every caller has to know these swaps, which makes progress saving and playback controls easy to get wrong. The names should say what each call does, with playback behaviour unchanged.

When the activity goes away, this code saves listening progress in four places: the local read progress, the album's last-chapter progress, the log line, and the remote `saveReadLog` call. Each calls `MusicServiceClient.getDuration()`, but that method returns `service.getPosition()`. So the stored value is the listened position, which is right, but it reads as if the track length were being saved. I'll rename the client methods to match their bodies rather than rewrite the bodies to match the names. Rewriting the bodies would silently change what every existing caller gets.

The catch is that `getDuration` keeps existing under the same name with the opposite meaning. The compiler won't flag a missed call site, so every caller must be switched in the same change. Here that means `getPosition()` in all four save calls. Main2Activity, the player screen's seek bar, the play/pause and previous handlers, the sleep timer and the queue adapter need the same treatment, and any remaining callers still need a look. The `title!!` throw stays as it is. The test should pin down that `getPosition()` passes 60_000 after a minute of playback and lands within 60_000 of 3_600_000 after a mid-bar seek.